The activity's fields have names that do not say what they hold. `isBoundToService` tracks the cache service connection, yet reads like the playback binding. Several other fields are just as misleading. Rename them to match their real purpose so readers and maintainers stop misreading the binding logic.

Today the cache service connection sets `activity.isBoundToService` to true on connect, after storing the `AudioCacheService`. It then loads "Audio111610_cache.dat". On disconnect it clears the flag before nulling the reference. The activity has a playback `serviceConnection`, a separate `AudioService`, and a bind-guard flag for the playback side. So a bare "bound to service" flag is ambiguous. Its neighbours make it worse: `isDirty`, `listeningToSourceId`, `trackIndexOffset`, `refreshInProgress` and `playlistServiceConnection` all describe something other than what they hold. I am renaming them to `cacheServiceBound`, `blinkVisible`, `themeIndex`, `trackInfoScrollY`, `startProgressWhenActionReady` and `cacheServiceConnection`. I am not restructuring anything, because the behaviour is fine and only the names mislead.

In this connection class the rename touches only the two flag writes. The order stays the same: the flag is set after the reference on connect and cleared before it on disconnect. The cache still reloads on every connect. Every other reader of the old field in the activity, for example the check that the cache service is bound before testing a cached file, has to switch to the new name. The compiler will catch any I miss. No behaviour changes, so existing tests should pass as they are. A bind/unbind test can still confirm the flag follows the connection state.